Purchase screens such as BeneficialWisdomBuyActivity subscribe to the WeChat payment result over RxBus and never unsubscribe. Once the screen is closed, the subscription stays alive. A later payment event can then run the old handler against a dead activity, which may also stay in memory. Each payment screen should stop listening once it is destroyed. Payment handling while it is open should not change.

Today BeneficialWisdomBuyActivity calls RxBus.getDefault().toObservable(WxPayEvent::class.java).subscribe and throws away the returned subscription. The lambda filters for payMsgType "9004" and reacts to errCode 0, -1 and -2. It refers to the activity, so the bus probably holds that activity for as long as the app runs. If the user opens the screen twice, or pays on another screen, the stale handler still gets WxPayEvent. It can touch a finished activity's loading dialog or call finish again. LiveClassBuyActivity ("9007"), ComprehensiveClockInRechargeActivity ("9010") and MarketingSureOrderActivity have the same pattern, so I'll fix all four the same way.

I'll keep the Disposable in a private wxPayDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-aware helper in BaseMvpActivity would be tidier if more subscriptions appear. With one subscription per screen, a nullable field is the smallest change and doesn't touch the shared base class. Disposing in onDestroy rather than onPause matters: the WeChat result comes back while the screen is in the background, and it must still be handled. The safe call covers the case where the screen is destroyed before the subscription is made. A test should check that a WxPayEvent posted after the activity is destroyed reaches no handler, and that a success event while the screen is open still finishes it.